The DynamicHeaders interceptor only works when it is given a repository that also happens to be a StringPreference. With any other PreferenceRepository it crashes with a ClassCastException while building the request. It should read the stored location identifiers through the PreferenceRepository it already receives, so that any implementation works.

Today, both addQueryParameter and addHeader downcast preferenceRepository to StringPreference before calling readString("location_identifiers_ids"). A comment even warns that this throws unless the repository is that type. The constructor promises a PreferenceRepository, but the code really depends on a narrower type. Any other implementation, such as a test fake, blows up the first time a request goes through. I could guard the cast with a safe cast and a fallback. That hides the mismatch instead of fixing it. The cleaner fix is to make readString part of PreferenceRepository itself, so both call sites can use it directly and the StringPreference import goes away.

Other things need a look. The PreferenceRepository interface needs the method, and every existing implementation probably needs to provide it. StringPreference may end up redundant, so I should check what else still refers to it. The existing fallback through ifEmpty when the value is empty is left as it is. A test should build DynamicHeaders with a plain PreferenceRepository fake. For a stored value, it should check that the query parameter and the header both carry it. For an empty value, it should check that the query parameter falls back, with no exception either way.